The circle dialog handler still reads the game detail view model's role and board-config LiveData as plain properties. The view model is moving to a uniform accessor-method style for its LiveData, so these reads need to follow, or the circle screens stop building and their dialogs stop reacting.

In initViewModel the handler observes roleLd to re-check dialogs when the role changes, and observes configBlockLd to store the board config. Inside the red-packet dialog observer it reads roleLd.value and only queues a dialog when a role is present. That same block already calls getCircleRedPacketDialogLd() as a method, so the handler mixes two access styles against one view model. The view model now exposes its LiveData through getters, so I switch these reads to getRoleLd() and getConfigBlockLd(). I keep the same observers and lifecycle owners: the role observer stays on tryGetLifecycleOwner(), the config observer stays on the fragment.

The other callers need the same treatment: CircleTabFragment, CircleTabFragmentV3 and CircleHeaderInfoController. Two details there need care. First, vipInfoWrapperLd was read with a null-safe call, and its getter probably returns a non-null value. Second, appliedDefaultTabType goes the other way and becomes a property read. Other users of the view model still need a look. The check is that everything compiles and behaviour stays the same: role changes still trigger checkDialogWhenRoleChanged, and the red-packet dialog still appears only when a role is bound.